VerificationFragment currently exposes its PIN entry field, OTP code label, submit button and expected code length as public instance getters, and helper classes such as the minimum-length text watcher call them directly. The fragment's accessor surface is being reorganized so that these instance getters go away, in the same way UnlimitedPlanFragment's message edit access is changing. The watcher must keep compiling and behave exactly as it does now: the same colour rules for the code label and the same rule for enabling submit.

Today MinLengthTextWatcher holds an ownerFragment and calls getPinEntry(), getCodeLength(), getOtpCodeText() and getSubmitButton() on it. In afterTextChanged, when the PIN text is non-empty and its length equals the code length exactly, the label takes the focus colour. Shorter or longer input, and empty input, use the default colour. In onTextChanged, submit is enabled when the text is non-null, non-empty and its trimmed length is at least the code length. Once the fragment stops offering those instance getters, every one of these call sites breaks.

I'll route each access through the class-level accessors on VerificationFragment, passing ownerFragment in. UnlimitedPlanFragment's getMessageEdit is moving to the same form for HideKeyboardOnTouchListener, so the helpers stay consistent. I could cache the views in the watcher's constructor, but the fragment's views can probably be recreated, and a cached reference could go stale. Looking them up on each call, as the code does now, avoids that. getResources() stays an ordinary instance call on ownerFragment, because it belongs to the framework and is not part of this reshuffle. Other users of these getters elsewhere in the project probably need the same treatment, and I still need to check for them.

The logic must not move at all. That means equality, not greater-than-or-equal, for the colour, trimming only in the submit check, and the null guard on text. A test should pin these down. At exactly the code length the label gets the focus colour. One character shorter or longer gives the default colour, and so does empty text. Submit becomes enabled at trimmed length greater than or equal to the code length, and padding spaces do not count toward that length.